The click listeners import an unclear `xa.Intrinsics` and call an unnamed `c()` on the back-pressed dispatcher. That makes the code hard to read and ties it to helpers that don't match the real Kotlin and AndroidX APIs. The listeners should use the standard, named library calls so the intent is plain and the code builds against the real libraries.

In this listener, case 0 casts the target to a `ConfirmPinActivity`, takes its `getOnBackPressedDispatcher()` and calls `c()` on it. The comment says this hands the click to the back-pressed dispatcher, so `c()` is the dispatcher's `onBackPressed()` under an unclear name. The file also imports `Intrinsics` from `xa`. I am switching to `kotlin.jvm.internal.Intrinsics` and calling `onBackPressed()` directly. The behaviour I mean to keep is the same: case 0 still routes the click to the activity's back handling and returns.

The same pattern appears in the sibling listeners. `NavClickListener`, `ShareClickListener`, `BackPressClickListener`, `DialogActionClickListener` and `TabResetClickListener` all need the same `onBackPressed()` rename. Where they call `xa.l_2.f` or `l_2.f`, that becomes `Intrinsics.checkNotNullParameter`. Some also move to `kotlinx.coroutines` and `ContextCompat`. I still need to check the other `xa` and `hb` references across the project. A test should confirm that clicking in case 0 triggers the activity's registered back callback.